When the home screen is rebuilt, for example on rotation, pages from before the rebuild can stay on screen over the newly created ones. Opening the messages tab afterwards should show only the message list, with the product tab selected again as on first launch. Separately, clearing messages resets the count but leaves the badge visible, and it should disappear.

MainActivity creates its tab fragments in onCreate and switches between them with hideFragments and a FragmentTransaction. When the activity is recreated, the default onSaveInstanceState has stored the fragment manager state. The old fragments then come back alongside the fresh ones that onCreate builds, and because hideFragments only knows the new references, the restored pages stay visible underneath. I want a rebuild to behave like a clean start, so I'll override onSaveInstanceState, call super, and then clear the outState bundle. The alternative is to look up existing fragments by tag and reuse them, but that touches every tab and every field, while nothing here needs to survive rotation. A side effect is that view state saved into that bundle is also dropped, which is acceptable for this screen. In onClear, count goes to 0, but mesCount is left showing its old text. I'll set it to GONE there as well.

The test should recreate the activity after switching to messages. It should then check that the title is back to 产品中心 and the product radio is checked. After clicking messages again, exactly one child of the container should be visible, and mes_list should be showing.